Screens that manage their own toolbar title area, such as the chat with a contact, do not show the partner's name or a status line like "is typing" in the toolbar. The standard action bar title and subtitle are used everywhere else, but these screens get nothing. The chat toolbar should show the partner's name with the subtitle or connection status beneath it, and tapping that area should open the contact's details.

Right now AbstractActivity sets the toolbar as the support action bar. When willManageCustomTitleSubtitleArea() is true, showSubtitle() simply returns, so such activities show nothing. The toolbar layout probably already contains a toolbarTitleSubtitle container with toolbarTitle and toolbarSubtitle text views, and I have to check that. I want to use it. I could have each subclass fill these views itself. Doing it centrally keeps subtitle and connectionInfo handling in one place, with connectionInfo taking priority over subtitle as it does for the action bar path.

So after setSupportActionBar I turn off the default title display for managing activities and show or hide the custom container to match. I override onTitleChanged so that setTitle flows into toolbarTitle. It can fire before the content view exists, so I check for null first. showSubtitle gets a branch that writes into toolbarSubtitle and hides it when the text is empty. Otherwise an empty line would take up space. The click that opens the contact probably belongs in the chat activity. The test should pin down that while the partner types, the container's texts are exactly the name followed by the localized typing string, and that a click starts ContactDetailActivity.